The loop conditions in the client debts listing wrap the cursor's isAfterLast() result in a redundant (Boolean) cast before negating it. This adds noise and a needless boxing step. The two loops should read plainly, and their behaviour must not change.

Two while loops in aListadoDeudasClientes walk result cursors until isAfterLast() is true. One is over gdts, which merges per-client and per-payment-method rows into TMP_DEUDAS. The other is over gdts1, which skips lines with a null or empty Analitica. In both, the call result is cast to Boolean and then negated. If isAfterLast() returns a primitive boolean, as Android-style cursors do, the cast boxes the value only for it to be unboxed again. That does nothing useful and makes the reader wonder whether the method returns an Object. I should still check the declared return type on the wrapped cursor that getCursor() returns.

The fix is to drop the cast and negate the call directly. It is a purely mechanical simplification. The loop bodies, the moveToFirst() setup and the queries stay as they are. No other file needs to change. There is no new behaviour to cover with a test. The existing listing output for a client with several payment methods, and for lines with an empty Analitica, should come out identical.